The dependency definition classes, such as the one that provides LocalStoreProvider, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from packages that do not match the Kotlin runtime and Koin core libraries the project builds against. They should resolve to those libraries so the definitions compile and register.

Today LocalStoreProviderDefinition extends Lambda and implements Function2, with both types imported from app.functions2 and runtime packages. Intrinsics comes from app.kotlin.internal, and Scope and ParametersHolder come from bare scope and parameter packages. invoke casts its second argument to ParametersHolder, null-checks it along with the scope, and returns a new LocalStoreProvider without reading either. The real homes of these types are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, and in that Koin package the parameters type is DefinitionParameters.

I could add aliases for the odd packages, but that would just hide the mismatch, so I am pointing the imports at the real libraries and changing the cast to DefinitionParameters. Probably no behaviour changes. The same edit is needed across the sibling definition and factory classes. Leftover imports, such as kotlin.Reflection or runtime.Reflection, still need a look. A test should resolve LocalStoreProvider from the module as a single.